The menstruation detail screen's query mapper is tied to the project's own mapper interface, while the code around it is moving to the standard AndroidX and RxJava types. The LiveData mapping in the presenter needs an ordinary Android function type, so the mapper has to fit that contract. Sibling mappers such as the menstruation data mapper and the DortaNix detail repository are being moved the same way. This class also reads the shared count DAO through a holder field whose name is changing. It has to build against both and behave exactly as before.

MenstruationDataQuery takes the entity list from the LiveData query and turns it into MenstruationDetailData. Along the way it runs more DAO queries, each under DatabaseLock.LOCK. Right now it implements the project's DeviceInfoMapper and exposes map(Object). It gets its DAO in three places from CountDao.Holder.countDao: the main mapping path, the current-month point map (monthStart to monthStart plus daysInMonth times 86400), and the current entity lookup in the else branch. The presenter next to it is moving to androidx.lifecycle.Transformations and Observer, and probably hands this object to Transformations as the mapping function. That is why it has to be an androidx.arch.core.util.Function with apply rather than map. The holder field is being renamed to instance across the project; MenstruationSettingQuery and the presenter already use CountDao.Holder.instance.

I'll swap the import and the implemented interface, and rename map to apply. The body stays as it is. I'll keep the raw Object signature, like MenstruationDataMapper and DortaNixDetailRepository do, rather than the generic form PersonInfoRepository uses. Typing it as Function<List<MenstruationDetailEntity>, MenstruationDetailData> would be neater, but the body already casts internally, and staying raw keeps the change small and in line with its closest siblings. The @Override comment still says app.mapper.DeviceInfoMapper. It's only a comment, so it won't break anything, though it's now misleading and worth tidying.

The three CountDao lookups switch to Holder.instance. Nothing else changes: the Objects.requireNonNull checks, the DatabaseLock.LOCK blocks, and the HealthUtils.getFakeUserId() call all stay. If the holder hasn't been filled yet, the code still fails fast the same way. I still need to check every other caller of Holder.countDao and of DeviceInfoMapper.map in this package, because the shared definitions are changing in files I'm not editing here.

For a test, I'd feed a fixed entity list through apply and check that the resulting MenstruationDetailData matches what map used to return: the day-type and after-end maps, the current-month points, and the null-entity branch. I'd also check that the presenter's mapped LiveData still delivers to its observer.